The older `LiveSection` banner model in the `com.DorvaLia.api.models.todaycard.banner` package cannot be written to and read back from a `Parcel`. Only the newer entity version can. Code that still passes the old model across parcel boundaries needs a faithful round-trip, so it should support one.

The old `LiveSection` is a data class with `idx`, `nickname` and `thumbnail`. Both strings default to "". It extends `BaseModel`. It has no `CREATOR` and writes none of its own fields. `BaseModel` probably brings in the `Parcelable` contract, so I can override `writeToParcel` there, but I still need to confirm that it actually does. Without a `CREATOR`, `readParcelable` has nothing to rebuild the object with, so the round-trip probably fails.

I'm writing the `Parcelable` code by hand: a companion `@JvmField CREATOR` plus a `writeToParcel` that writes `idx`, then `nickname`, then `thumbnail`. `createFromParcel` must read them back in that same order. Using `!!` on the strings is acceptable because the properties are non-null. I'm not using `@Parcelize` because it would probably conflict with the parcel methods that already come from `BaseModel`; that also needs checking.

In `TodayCardTest`, I'll import the old class under an alias so it doesn't clash with the entity `LiveSection`. I'll reuse the existing parcel by resetting its position, then check that a round-tripped instance equals the original.